BaseFragment extends a QMUI fragment class named only `c`, and it overrides the lifecycle hooks as `P()` and `a0(View)`. Nobody can read or check these names. The base fragment should sit on the library's real fragment type and its real view-creation callbacks, so that subclasses are clear and compile against the actual API.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. It overrides `P()` to inflate the layout from `getLayoutId()` and to capture `hostActivity` and `fragmentContext`. It also overrides `a0(View)`, which calls super and then runs `lazyInit()` only while `firstLoad` is set. Those names hide what the hooks are. I'll switch the superclass to `QMUIFragment` and rename the overrides to `onCreateView()` and `onViewCreated(View)`. The bodies stay the same, including the super call and the first-load guard. The `@Override` annotations will make the compiler confirm that the signatures really match the library.

Other code has to follow. Fragments such as Main2Fragment and Main2ItemFragment move from CommonFragment to BaseFragment. Their BRVAH, RxHttp, ViewPager and QMUI calls move to the readable API names as well. I still need to check the other BaseFragment in the ads package, which PptListFragment now uses. A test should confirm that `lazyInit()` runs once when the view is created, does not run again when the view is re-created, and that the layout inflates.